In the trip history list, an entry with no phone number shows the phone number of whatever row its recycled view held before. This mislabels trips as the list scrolls. Rows without a phone number should show an empty title, not another trip's number.

In TripHistoryAdapter's bind, mTvTitle gets text only when currentTrip.phoneNumber is non-null. A recycled view holder keeps its earlier TextView contents, so a null number leaves the previous item's number on screen. The comment above the check describes this as intended, but it is the bug. The simplest fix is an else branch that sets the title to an empty string. Hiding the view instead would change the layout and would then need a matching reset to visible in the other branch. The comment has to change to say that a null number clears the title. The timestamp handling after the check stays as it is. It still calls indexOf(" ") on timeRecorded, and how that behaves when there is no space needs a separate look.

The same recycling issue shows up in the sibling adapters, which are being fixed together. TripAdapter clears mTvCarrier, PaymentHistoryAdapter restores line visibility, and the popup helpers always set the message. A test should bind a trip that has a number, then rebind the same holder with a trip whose phoneNumber is null, and check that mTvTitle is empty.